Two operations in the discipline setup service accept input, report success, and then discard it. Setting starter information checks that each athlete or team ID exists, but does not keep the registration result or, for team disciplines, which athletes run for the team. Marking disciplines as changed since auto-distribution looks each discipline up and never records the flag. Clients therefore get back no starter registrations, and team participant lists always show the whole team. Both calls should store what they are given, reject unknown athlete IDs in a starter's line-up, and make the stored data visible on retrieval.

In the starter-information method, each StarterInformationType is checked against the discipline. If discipline.isTeamResult(), the ID must resolve to a Team, otherwise to an Athlete, and a PersistenceException with TEAM_ID_NOT_FOUND or ATHLETE_ID_NOT_FOUND is thrown if it does not. After that the loop moves on and the transaction commits, so the check is the only effect. The changed-flag method calls getDisciplin(disciplineId) and throws the result away, which means the `changed` parameter is never used. The cause is the same in both places: the data is looked up and validated but never written to the persistent objects.

For starters, I will keep the resolved entity from the existence check in one AbstractAthlete variable instead of fetching it twice. I will then walk PersistenceProviderImpl.getInstance().getDisciplinList(starter) to find the entries whose list belongs to this discipline. On those entries I will set the registration result, and when the mapper is a DiscListTeamMapper I will also store the starter's athlete IDs. I am attaching the data to the list entry rather than to the Athlete or Team because a registration belongs to one discipline and one starter together. It follows that a starter who is not in that discipline's list has nowhere to keep a registration, and the call quietly does nothing for them. I will say so in a comment. Before storing anything I will check every ID in getAthleteIdsOfStarter(). A 0 stands for an empty slot and is skipped, and any other ID that does not resolve to an Athlete throws ATHLETE_ID_NOT_FOUND. For the flag, I only need setChangedSinceAutoDistribution(changed) on each discipline that was fetched.

Other parts have to change as well. DiscListTeamMapper probably needs a field for the starter athlete IDs, and the discipline list entry needs a registrationResult. The retrieval service should copy the registration result onto each participant. For team participants it should list the athletes stored for that discipline, in their positions, and fall back to the whole team when none are stored. That lookup skips IDs of 0 and IDs that no longer resolve.

Tests should cover several cases. Setting a registration result for a team or athlete must make it come back in the participant list. Storing a line-up for a team must leave only those athletes, in that order, in the team participant. A line-up containing an unknown athlete ID must be rejected with ATHLETE_ID_NOT_FOUND and must store nothing, since the transaction is not committed. Finally, the changed-since-auto-distribution flag must actually persist.